The channel action runnable behind the per-channel menu no longer fits the rest of the UI code. It calls menu and activity members by names the other action classes have stopped using, and it still goes through an unclearly named listener for the rename prompt. Please bring it in line with the current menu controller and main activity, so it builds and behaves like its sibling group and channel actions. The first entry and the fallback should open the stream quality menu. Hiding, renaming and same-channel search should keep working as they do now.

Right now `ChannelMenuAction.run` switches on `mode`. Mode 0 and the default call `showChannelMenu`. Mode 1 opens `showRenameDialog` with the title "Kanaal naam" and an `m.b_2` listener built with code 11. Mode 3 hides the channel through `organizer`, calls `showToast`, then `goBack` and `refreshChannels`. Mode 8 takes `allChannels`, shows a toast and starts a `SearchRunnable` on a new thread. The sibling classes now use other names for these members: `showMessage`, `showTextInput`, `popLevel`, a `ChoiceListener` with a numeric code, and `organizer`. This class has fallen behind, and the first menu entry is really meant to open the stream quality menu.

I could add aliases on `MenuController` and `MainActivity` so the old names keep working. That would leave two names for each action, and the group and channel actions have already moved over, so I'll rename the calls here instead. That means `showQualityMenu`, `showTextInput` with `ChoiceListener(controller2, channel, 11)`, `showMessage`, `popLevel`, and the activity's `channels` list. I also need to fix the comment that still says the channel menu opens. I need to confirm that code 11 in `ChoiceListener` handles a channel rename the way the old listener did. Mode 8 casts `channels` to `ArrayList`, so the field has to hold an `ArrayList`, or the cast fails at runtime. The other cases still need a look for stale names too.

In mode 3, `popLevel` has to run before `refreshChannels`, because the hidden channel drops out of the list. A test should check that mode 0 and an unknown mode both open the quality menu. It should check that mode 1 prompts with "Kanaal naam" and the current name, and that mode 3 shows "Kanaal is verborgen", steps back one level and then refreshes. Mode 8 should still start a search over the activity's channel list.